In batchReverseWMSBill, the parsed batch-reverse form is held in a local named reverseWMSBill. That name suggests a single WMS bill rather than the WM_BatchReverse document it holds, which makes the method harder to read. The local should be named after what it actually holds, with no change in behaviour.

The method takes the rich document from the mid context and parses it with WM_BatchReverse.parseDocument. It keeps the result in a local called reverseWMSBill and then pulls the EWM_BatchReverse rows out through ewm_batchReverses() to look for selected entries. The local's name reads as if it were one WMS bill being reversed. In fact it is the batch-reverse form that holds many rows, so a reader can easily misread what the loop that follows works over.

I'll rename the local to batchReverse, which matches its type, and update its one use when fetching the rows. The name reverses stays for the list, since it already fits. Going by the method body I can see, the old name is used only in these two places, but I still need to check the rest of the method before the rename is complete. This is a pure rename with no change in logic, so existing behaviour tests should pass unchanged and there is nothing new to pin down.